Several quiz activities do not build because their ad and base-class imports point at packages that do not resolve, such as adconfig, adview, interstitial and base. Each screen names its own set, so the same banner and interstitial setup looks different in every file. This quiz screen should refer to the Google Mobile Ads classes and to the shared quiz base activity, with calls that match what those classes actually provide. The other quiz screens should follow the same pattern, so the app compiles and ad loading can be reasoned about in one way.

This screen extends BaseActivity imported from base, and its ad setup uses AdRequestConfig from adconfig plus AdRequest and AdViewBase from adview. It also uses InterstitialAd from interstitial. The other quiz screens use the same pieces under different package names: app.ads, app.ripple, config, ads and adrequest. Those packages are probably not real homes for these types, which is why the build breaks. It is also why the screens look unrelated even though onCreate and onBackPressed do the same thing in each.

I will point every reference at one source. The request type becomes com.google.android.gms.ads.AdRequest, built from AdRequest.Builder where AdRequestConfig was used. The banner holder becomes com.google.android.gms.ads.BaseAdView, and the interstitial becomes com.google.android.gms.ads.interstitial.InterstitialAd. The base class becomes app.quiz.BaseActivity, next to the listeners this file already imports from app.quiz. I could add small local wrapper classes with the old names instead. That would only keep a layer nobody needs, and each screen would still need its own set. The SDK types already appear in this file through AdView and MobileAds.

The calls have to match the members these classes expose on our classpath. Initialization becomes MobileAds.a, the banner load becomes a on the BaseAdView, and installing the full-screen callback becomes b on the interstitial. These names are unclear, and I should check them against the library before relying on them. InterstitialAd.show stays as it is. The AdRequest.Builder(7) constructor taking an int also needs checking, as do the ModuleInitializer2 and AdCallbackTask arguments. AdRequest ends up imported twice. Java accepts a repeated single-type import of the same type, but I may tidy it. Besides this file, soal_oh_penjumlahan_level_8, soal_oh_pengurangan_level_2, soal_oh_penjumlahan_bertingkat_level_1 and the remaining quiz screens need the same edit. AnswerFeedback also moves to app.quiz there.

The main check is that the project compiles with these references. After that, opening this screen should request a banner on the AdView with id 2131231358 without a ClassCastException. When interstitialAd is null, onBackPressed should fall through to super.onBackPressed. When interstitialAd is present, it should show the ad and then attach the AdCallbackTask.